The audio player activities each resolve toolbar theme colours through a different set of ThemeUtils helpers with overlapping, inconsistently named lookups. The same job is done several ways, so results can drift between screens and the helper class is hard to maintain. Every player screen should take its primary, secondary and repeat-indicator colours from the toolbar theme in one consistent way, so they look the same.

In this activity, the colour setup treats -1 as "take the foreground colour from the toolbar theme". It resolves `R.attr.toolbar_theme` with `resolveResourceId`, builds theme attributes with `getThemeAttributes`, and reads the colour with `getForegroundColor`. It then resolves the same attribute a second time to get the secondary colour from `getSecondaryColor(attributes, primaryColor)`. The repeat indicator calls `resolveColor` for `colorPrimary`. The sibling activities do the same steps under other names: `resolveAttr`, `getThemeResource`, `wrapTheme`, `obtainTheme`, `primaryTextColor`, `getColor`. That spread is the real problem. Call sites lean on different helpers, so a fix to one helper reaches only the sites that use it.

I'm moving every player onto one vocabulary. `getThemeResId` finds the toolbar theme id. `getTextColor(context, themeId)` reads the theme's text colour. `getControlColor` turns that into the primary colour, and `getSecondaryColor` derives the secondary colour from the text colour and the primary. `getAttrColor` handles attribute colours. These helpers have to exist in ThemeUtils. The old variants can probably go once no caller is left, but the rest of the project still needs a check.

The control flow stays as it is. The `themeId != 0` guards remain, and secondary falls back to primary when no toolbar theme resolves. The -1 sentinel is unchanged; one sibling notes that opaque white is also -1, so white cannot be passed explicitly.

Tests should cover both -1 and an explicit colour. They should check that the secondary colour is still derived from the toolbar theme when one resolves and equals the primary when none does.